Editing a saved project from the basket goes wrong. Saving the edit can delete the wrong basket row, or none, so the project appears twice or another item vanishes. Also, once the basket is emptied, the submit button stays clickable even though it is invisible. An edit should replace only its own entry, and an empty basket should not be submittable.

When the edit button on a basket row is tapped, Basket opens AddProject with only pid set. On save, AddProject calls deleteBasketItem with Integer.parseInt(pid), and that method deletes from basket by id. So a project's pid is being used as a basket row id. These are different keys. The delete misses the entry being edited, or it removes an unrelated row. I will pass the basket row's own id, bi.id, into the fragment as a new basketId field and use that for the delete. deleteBasketItem then looks up the row's pid itself before deleting it, so the projects row is removed by its real id. Keeping pid on the fragment still matters, because it is what loads the form.

Separately, when the last item goes, the basket hides sabt_sabad only by fading its alpha to 0. It is still enabled, so a tap on the empty space still fires submit. That happens in three places: the delete confirm path, the empty-on-open path, and the delayed clear after submit. Each needs setEnabled(false). Tests should check that editing a project leaves one entry with the new title in both the list and the database, that other rows survive, and that the hidden button does nothing.